The in-place date editor ignores parts of the date options it receives. The typed (edit) format is never applied, because the shown date format is used for both typing and display. The calendar button also appears whether or not the options ask for a calendar. Cells should accept input in the edit format, show values in the date format, and offer the calendar only when it is requested.

Right now setDateEditOptions returns early unless the options are InplaceDateOptions. It applies the culture when one is set. When getDateFormat() is non-negative, it passes that one value to both setDateFormat and setDisplayFormat on the JLbsDateEdit, so the option's edit format has no effect at all. Nothing touches the calendar button either, so a JLbsDateEditWithCalendar always shows it.

I'll split the formats. setDateFormat takes getEditFormat() and setDisplayFormat takes getDateFormat(). Each is guarded by its own "not negative" check, so a missing value leaves that setting as it is instead of overwriting it. The button visibility has to be set from isCalendarBox() before the null check on getDateEdit(). That way the button still follows the option when the editor is a JLbsDateEditWithCalendar but no inner date edit comes back. Callers that used to set only the date format will lose the edit format they used to get for free. I still need to look at how InplaceDateOptions defaults its edit format. A test should pin down that the edit and display formats are independent and that the button hides when isCalendarBox() is false.